Each ad helper reports to the shared ad listener through its own method names. The same event is onError in one helper, onLoadFailed in another, and withCallback, onLoad, onShowReady or onAdLoaded elsewhere. AdLogger is also imported from several different packages. The reward video load listener should use the unified listener vocabulary and logger location, so every network behaves the same to callers.

RewardVideoLoadListener forwards a load failure by building a JSON map holding the codeId and calling helper.adListener.onError with it, the code as text and the message. When the video is cached, it hands a show lambda to helper.adListener.withCallback. Of those names, only withCallback is local to this listener. The other helpers are moving to onRequestFailed for load errors and onRequestSuccess for the ready-to-show handoff, with the same argument shapes. So I keep the payloads as they are, including the JSON slot info and the "" + code conversion, and only rename the calls. I do not add an adapter layer, because then the listener would carry two names for one event.

AdLogger moves from ad.sdk.core.loader.util to ad.sdk.base.core.util, so the import has to follow. I should check that nothing else in the project still calls onError or withCallback on the listener. A test should confirm that a load error reaches onRequestFailed with {"codeId":...} and the code as a string, and that caching reaches onRequestSuccess.